Callers already build `HistoryMatchCoroutine(vm, homeTeamKey, awayTeamKey, timestamp, null)` and hand it to a coroutine launcher, but only the suspend extension `historyMatchCoroutine` exists, so that code does not build. The class form needs to exist and run the same history-match load.

Today the file has only the suspend extension `HistoryMatchViewModel.historyMatchCoroutine`. It loads the history match data and always assigns it to `result.value`; a null response still posts an empty map. The call sites are written against a constructor-style object that takes the view model, the three string arguments and a trailing nullable continuation. I could rewrite every caller as a plain lambda around the extension. But the sibling coroutine files for the score, set and user view models are getting the same constructor-style class, so I'll follow that pattern and leave the callers alone.

The class stores the view model and the three strings, and it implements `suspend CoroutineScope.() -> Unit`. Its `invoke` just delegates to the extension, so the behaviour stays in one place. The continuation argument is accepted only to match the call shape and is never used, and the scope receiver is ignored too. I need to confirm that the compiler setup accepts a suspend function type as a supertype. A test should launch the object with a stub model and check that `result` receives the data, and an empty map when the response is null.